In the column class, some local variable names mislead readers. In pushTop and pushBottom, the force scaled by inverse mass is called "just_a_direction", but it is a velocity change, not a direction. In the transform-building method, the translation to pos_top goes by the cryptic name "tolc". I want names that say what these values are, with no change in behaviour.

In pushTop and pushBottom I copy the incoming force, scale it by 1/mass_top or 1/mass_bottom, and add it to v_top or v_bottom. pushTop also adds it to f_pushtop and adds the force's length to d_pushtop. The scaled vector is not normalised, so it is a change in velocity and not a bare direction. "just_a_direction" hides that, so I rename it delta_v. It stays a local copy, so the caller's force is never changed. In the transform method, "tolc" holds the translation to pos_top that comes before the rotX(PI/2). I rename it shift_tr so it sits alongside scale_tr in the same declaration.

These are local renames only. No signature, field or arithmetic changes, so callers need nothing. I should still search the file for any other uses of the old names I might miss. The parameter rename in site.addWall to start/end follows the same naming clean-up. Since nothing changes at runtime, a test only needs to show that pushTop and pushBottom still change velocities by force/mass and that the column's transform is the same as before.